When pay is called twice in quick succession on the same AlipayPayment instance, the second call overwrites the shared order parameters before the first background request has been sent. Both requests can then go out with the later product and recipient. Each pay call should request an order using exactly its own product and recipient.

Today pay assigns a fresh HashMap to the inherited params field and starts a plain Thread running AlipayOrderTask. That task calls fetchOrder, which reads params when it runs. Because the field belongs to the instance and the thread starts later, a second pay call can replace params before the first thread reads it. The comment in BasePayment's fetchOrder already admits that overlapping calls share the field. My plan is to build the map as a local in pay and hand it to the task's constructor. The task then sets params from its own copy and calls fetchOrder inside one synchronized block on AlipayPayment.this, so the assignment and the read happen together.

I could instead change fetchOrder to take the map as an argument. But BasePayment keeps params as a field, and WechatPayment uses the same pattern, so I keep the field and do the locking per subclass. WechatPayment needs the same fix, with its params built inside doInBackground under its lock. The comment in fetchOrder needs to be rewritten to match. The lock covers only the order request, not payV2, so the Alipay screen does not hold it. A test should fire two pay calls with different product ids and check that requestJson receives each product_id once.